Many remote interfaces, including the assemblies Component, list garnerix.INXObject directly next to garnerix.DisplayableObject. The declared hierarchy should name only the parents each type actually needs, so it reads clearly and stays consistent across packages, without changing which types a Component can be used as.

Right now the assemblies Component extends DisplayableObject, INXObject and routing.ICharacteristic. DisplayableObject probably already extends INXObject, which would make the direct INXObject entry redundant. I still need to confirm that in DisplayableObject itself, because if it does not hold, removing the entry breaks every place that treats a Component as an INXObject. I keep DisplayableObject because it is the more specific parent. I keep ICharacteristic because it is a separate capability that the display chain does not supply. The method declarations stay as they are.

The same redundant entry appears on many other remote interfaces in layout2d, motion, mechatronics, display, cae, diagramming and drawings, so I trim it everywhere at once and leave no mixed style behind. A test should check through reflection that INXObject is still assignable from Component. It should also check that INXObject no longer appears among Component's direct interfaces, and that the whole set of interfaces still compiles.